When the keyboard's current language has no matching test file, the swipe testing screen disables input and stops setting itself up. If the tester then switches to a supported language, the widgets come back enabled but the Next button and the other controls do nothing. Separately, after a language switch the screen always jumps back to the first sentence instead of staying on the sentence the tester had reached. Both break a test session that spans a language change. The controls should work after a switch, and the tester's place should be kept.

The setup method first checks the keyboard setup and finishes if needed. It then calls isLanguageFileExistes for iCurrentKBLanguage, and if the file is missing it calls setWidgetsEnabled(false) and returns. After that it reads the sentences with readLines and returns early with showAlertError if the array is null or empty. Only after all of that does it attach the click listeners: btnNext and the handler that calls showKeyboard. So any early return leaves the buttons with no listeners at all. The language-change path later calls setWidgetsEnabled(true) and setNextWord, which makes the buttons look usable while clicks do nothing.

The fix is to register the listeners first and do the language check, file read and first-word setup afterwards. The early returns then only skip the sentence loading. I prefer this to repeating the listener setup in the language-change handler, because binding the same buttons twice is easy to get out of step. It is also harmless that a listener exists while its widget is disabled. The listener bodies probably touch iCurrentSentenceWords or iTotalSentencesArray, which may still be null if a click could get through. Since the widgets stay disabled in the missing-file case, that should not happen, but it is worth checking.

In the language-change handler, iCurrentSentenceWords is rebuilt from iTotalSentencesArray[0], although the comment says recorded words are kept. It should index by iSentencePosition so the tester stays on the current sentence. One thing still needs a look: if the new language's file has fewer sentences than iSentencePosition, that index goes out of range. Tests should start with an unsupported language, switch to a supported one and click Next. They should also switch languages mid-session and check that the sentence does not reset.